Every screen that shows a busy indicator during long operations, such as reading camera parameters, searching devices or loading alarms, uses a generic message dialog. We want one clearly named loading dialog used consistently across the app, so the progress UI is recognizable and easy to maintain.

Right now DeviceHzts323Parameters holds a MessageDialog2 in progressDialog. Its AsyncTask's onPreExecute creates a fresh MessageDialog2 and shows it. The same type backs the progress indicator in AlarmSettingFragment, PlayNodeAdapter, MainMenuFragment, ShowHzts323CountInformation, VideoPlayerView, RecordSearchFragment, SearchHzts323Device and AlarmListLoader. The name says nothing about its use as a spinner. I'll switch all of them to LoadingDialog from the same customwidget.dialog package. I'll change each field type, import and constructor together, because a partial switch would leave mismatched types and fail to compile.

LoadingDialog has to support everything callers already use: a Context constructor, show, setMessage, setMessageRes, setCanceledOnTouchOutside, and probably dismiss. I still need to check that it does. I'm doing a straight type swap instead of adding a wrapper or subclass so nothing keeps the old name. I also need to check for any remaining MessageDialog2 references. A test should confirm that each screen still shows the dialog while work is running, that the set message text appears, and that the dialog is dismissed when the work finishes.